The binding class for item_like_share_video still implements an interface and calls a lookup helper that have unclear, non-descriptive names (a_2 and b_2.a in package c0). Several other binding classes are being moved onto the standard AndroidX view binding contract, and this one should match them. The class should implement the usual ViewBinding interface and find its nine child views through the standard child-view lookup. Without this, code that expects a ViewBinding cannot use it the same way, and readers cannot tell what the helper does. Binding behaviour must stay exactly as it is.

ItemLikeShareVideoBinding holds a RelativeLayout root and nine child views: three AppCompatImageView icons, three LinearLayout containers and three TextView counts, for comment, like and share. Its bind method runs inside a labelled block called missingId. For each child it sets `id` to the resource ID and calls b_2.a(rootView, id). It casts the result to the field's type, and on null it breaks out with `id` still holding the missing ID. The class declares that it implements a_2. Both names come from package c0 and tell the reader nothing about what they are.

The need is consistency and readability. The sibling bindings, HolderLivestreamChatMessageBinding and its Vod and Future variants, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same swap is probably needed across other binding classes. a_2 is probably the ViewBinding contract, and b_2.a is probably the child-view lookup, but I should check that a_2 has the same single root-view method and that the lookup has the same semantics before relying on that. If they match, this class can implement ViewBinding and call ViewBindings.findChildViewById directly.

One alternative is to keep the c0 types and rename them in place. That would leave a private copy of library code, and the other bindings would no longer match this one. Another is to call rootView.findViewById directly. That works, but it moves away from the pattern the sibling classes are adopting. Using the library types keeps every binding on one contract. Only the two imports, the implements clause and the nine call sites change. The labelled block, the order of the nine lookups, the casts and the null checks all stay as they are, so the first missing view still ends the block with `id` set to its resource ID.

Edge cases to keep in mind:
- The casts are unchanged. A view of the wrong class under one of these IDs should still fail with a ClassCastException rather than the missing-view error, as the comments in the sibling classes note.
- findChildViewById has to return null for an absent view, in the same way b_2.a did, so the null checks keep working.
- The project must actually depend on the viewbinding artifact; the build setup still needs a look.
- Any caller that types a variable or parameter as a_2 has to accept ViewBinding instead. I need to search for remaining uses of a_2 and b_2 before deciding whether the c0 classes can go.

A test should inflate item_like_share_video and confirm that bind returns a binding whose root is the RelativeLayout and whose nine fields are all non-null. It should also check that the binding can be used as a ViewBinding. A second case should drop one child, for example tvw_number_like, and confirm that binding fails and reports that ID. That proves the first-missing ordering survived the swap.